The Robolectric tests that open the lock screen (MainActivity2 launched with the LOCK_SCREEN intent) build the activity, run setup, and never shut it down. The screen keeps whatever background work it started, and that work can still run while the next test in the same process is going, touching its prefs, database or main looper and making results depend on test order. Every screen a test opens should be paused, stopped and destroyed when the test finishes, so each test starts clean and passes or fails on its own.

In the delivery boxes test class, open() and the test about nothing being due both call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. With the controller gone, nothing ever moves the activity past resumed. Any work the screen starts and ties to its lifecycle therefore keeps going. That probably includes view model coroutines, delayed posts on the main looper, and the service start the lock screen service test says fires five seconds after opening. This work leaks into the next test method. I need to keep hold of the controllers and tear them down.

I'll add a private start() helper. It builds the activity with the LOCK_SCREEN intent, records the ActivityController in a list, runs setup, and returns the activity. open() and the test that builds the activity by hand will both use it, so there is one construction path. An @After method will walk the list and call pause().stop().destroy() on each controller. I'm choosing a list over one lateinit field because some tests could open more than one screen, and a test that opens none should not fail in teardown. I'm choosing not to put teardown in each test, because a failing assertion would skip it. An @After runs anyway. Each controller is added to the list before setup(). That way, if setup throws partway, the controller is still known. It's worth checking that destroying a half-set-up controller doesn't throw in a way that hides the real failure.

The lock screen service test has the same problem in a single test. There I'll hold on to the controller in a local and destroy it at the end of the test method. That file only has that one activity. The real check is indirect: tests in both classes should pass alone, in any order, and when run together. Beyond that, I'm not adding new assertions.